The editor player no longer matches the editor and player contracts it implements. The editor interface now expects a way to commit or cancel a pending joint (an appended clip). The position callback has been renamed, and EditException lives in an exception package. The player should compile against these contracts again. Sound and joint features stay unsupported for now.

VideoEditorPlayer implements both VideoEditor and Player. Right now it imports EditException from the audio package. It reports playback progress by calling positionListener.onPositionChanged on the UI thread. The VideoEditor interface now declares commitJoint and cancelJoint next to appendClip, and EditException sits under the exception package. So the class neither overrides everything it must nor resolves its import. The listener rename is probably in Player's OnPositionListener, which still needs a look to confirm the new name is onPosition.

I'll point the import at the exception package and switch the callback to onPosition. The argument stays (this player, currentPosition), and the null check on positionListener stays. For commitJoint and cancelJoint I won't invent joint logic. The sibling stubs, such as AudioProcessor.decode, PcmUtils, JointPanel and SoundPanel, all throw UnsupportedOperationException with the message "Sound (add music) and joint (append a clip)". I'll do the same with the identical text so the unsupported area reads consistently. A test should check that both joint methods throw, and that a registered position listener receives onPosition with the current position.